After the user finishes SMS verification, the phone and birth date request screen does not react. It should then tell the screen that opened it that the user's information changed, so that screen can refresh. It should also complete its own flow, as it does when the number is already verified. Today the verified result is lost and the user gets stuck.

Right now the fragment wires onStates and onEvents to the presenter, and that is all. When the SMS validation step finishes and posts its result under "SMS_VALIDATION_RESULT_KEY", this screen has no listener for it. So nothing goes to the parent, and the view model never sends its completion event. The presenter already has a start action that emits that event, probably the same one the normal verified path uses. Reusing dispatchStartAction through presenter.launch seems better than adding a separate "verified" event, because it keeps one completion path.

I register the listener next to the state and event wiring. Inside it, I clear the listener first so the result is handled only once. Then I send "USER_INFORMATION_CHANGED_KEY" with "USER_INFORMATION_CHANGED_RESULT" set to true, and then launch the start action. The SMS screen and the caller probably need to use these exact keys, and that still needs a look. A test should post the SMS result and then check two things: the parent receives the changed-info bundle once, and the completion event is emitted.